When a buyer creating a request opens a subscribed supplier's details, taps "Write a review" and then goes back, the request flow no longer behaves as before. The search state that the home screen tracks seems to get reset. Backing out of the review screen should leave the search flow untouched, so the buyer can still send the request to that supplier and move back through the search steps normally.

In its bundle handling, WriteReviewFragment pushes its own searchFlag field into the host activity through setFlag_search. Nothing sets that field before this point, so it probably still holds its default value. Opening the review screen therefore overwrites whatever search flag HomeActivity held for the in-progress request. A nearby comment says the fragment takes its state from the host activity, so the direction is simply backwards. The fix is to read the value with getFlag_search instead. I prefer this to saving and restoring the flag around the review screen, because the activity stays the single owner of the flag and the fragment only observes it.

The existing CreateRequestTest walk-through never opens a review, so it needs extending. I mark the supplier as subscribed in the test store so its details offer "Write a review". The test then opens the review, presses its back_button, and checks that send_request is still visible on the supplier details. It goes back to SearchThirdStep, reopens the supplier and finishes sending the request. Row order might not be stable after returning, so I pick the row by checking whether rowName(0) is "Parts Co".